The managed download callbacks are typed with a name that does not fit what they carry. In DownloadsManager, and in the ManagedDownloadListener interface it implements, each download item is passed around as a "DownloadItemListener". The object describes one file of a download: its id, remote url, local file path and cache key. It is not a listener. Readers of these callbacks, and anyone writing their own ManagedDownloadListener, are misled about what they receive. The callbacks and DownloadsManager's public getManagedListener should name the item type for what it is, and behaviour must stay as it is.

Right now ManagedDownloadListener declares onDownloadStarted, onDownloadProgress and onDownloadFailed with a DownloadItemListener parameter. DownloadsManager implements that interface in two anonymous classes. One wraps a managed request and forwards each callback to the listener that request already holds. The other is the big-download listener: it clears bigDownloadActive and checks whether the item is a BigDownloadRequest. The public getManagedListener method also takes that type. The interface's own doc comment says every callback "carries" the item, so one implementation can serve several items. The object is data passed along, not something called back, and the type name contradicts that.

The fix is a plain type rename. The item becomes a DownloadItem, a simple class with public id, url, filePath and key fields and two constructors, one empty and one taking id, url and filePath. I could leave the old name and add a comment instead, but the name sits in public signatures, so a comment only hides the confusion. I keep the parameter names inside the interface, such as downloadListener, as they are. That keeps the change to types, though those names are still odd. The behaviour in DownloadsManager does not change: each override gets only a new parameter type, and the bodies stay as they are.

Because the type appears in interface signatures, every implementer and every caller must change together. That means the Listeners interface, including its import and doc comment, and each anonymous implementation in this class. The instanceof BigDownloadRequest check in the progress callback only compiles if BigDownloadRequest is an interface or a DownloadItem subtype. I still need to check that its declaration now extends DownloadItem. The same goes for any other request class passed into these callbacks. Other callers of getManagedListener, and other ManagedDownloadListener implementations elsewhere in the project, probably need the same update. I will find them through the compiler.

The compiler catches most of this, so tests mainly need to show that behaviour is unchanged. A managed request's callbacks should still reach its own listener with the same item instance. For a BigDownloadRequest, the progress callback should still take the big-download branch. After a start or a failure, bigDownloadActive should be false and the next queued download should begin.